On every analog clock face, and in the preview, the hour hand only jumps a full hour-mark at the top of each hour. At 3:30 it still points straight at 3, which looks wrong. It should creep forward as the minutes pass, the way a real clock's hour hand does.

In the preview class, onDraw takes Calendar.HOUR (0–11) and multiplies it by 30 to get hoursDegrees. The minutes are ignored, so the hand sits at 90° for the whole of three o'clock. The fix is to add half a degree per minute, because 30° spread over 60 minutes is 0.5°. That puts 3:30 at 105°. I keep whole-minute granularity and leave seconds out. Seconds would add only a tiny fraction of a degree, and the minute and second hands already step in whole units. The cumulative rotation scheme stays as it is: later hands turn by the difference from the previous angle, so the minute hand still ends up at its own absolute angle. The comments need new worked numbers: 105°, then a further 75° to reach 180°.

The same whole-hour formula probably appears in each AnalogClockTemplete variant, AnalogClockClass and AnalogClockHomeClass. Each of those needs the same term, and any comment that quotes example angles needs updating. The ApplyAnalogClockActivityTest pixel probe computes the expected hour angle itself, so it must include minute × 0.5 as well. Otherwise it will sample the wrong spot on the dial.